The network banner is built once and shared. A later call with a different network state only makes the first banner visible again. It keeps the old wording and styling: a weak-network banner never turns into the no-network one. It can also stay tied to a previous screen that is closing, so the new screen shows nothing useful. Each screen should show the banner for the state it reports right now, with only one banner in its layout.

Today the shared top-level `view` is inflated only when it is null. Both `showUnNetView` and the per-type branches in `startWork` set the colors, icon and text only at that moment. So any later call with another `YDNetworkPingType` just sets the banner visible again with the first call's style. If another activity made the banner, this activity's content never gets one. If that activity then finishes, the shown banner is gone. I want the banner rebuilt whenever it shows another type or belongs to another context. I record the type in the view's tag and compare its context with the calling activity. Before building a new one, I detach the old banner from its parent, so a screen never holds two. I don't clear `view` on every call, because that would pile up hidden banners.

`dissmissUnNetView` should only hide the banner if it belongs to the calling activity. Otherwise a closing screen could hide the next screen's banner. The tests should check three things. First, that WEAK followed by ISON gives the no-network text, shown, with exactly one banner in the content frame. Second, that a second activity keeps its POOR banner visible after the first one is destroyed. Third, end to end, that a failed ping after a weak one switches the text.